When a host takes the mic from a user whose name has capital letters, that user's stored mic state on the server stays "yes". The onTakeMic event still fires, so the server and clients disagree. Taking the mic should clear the target's mic state whatever the letter case of the name.

In promoteNextTalker's neighbourhood, the take-mic path walks the clients in the room and compares getLowerUsername(c) with the username it was given. Only on a match does it set the client's "mic" attribute to "no". The left side is lowercased and the right side is used as passed, so a mixed-case name such as "Speaker" never matches and the attribute is left as is. The existing test hides this because its user is all lowercase "speaker". I'll lowercase the incoming username in that comparison to match getLowerUsername. That is simpler than changing how names are stored. Other places that compare against getLowerUsername probably have the same mismatch and still need a look.

In SocialTest, I'll rename the user to "Speaker" and drive the give and take commands with that casing. I'll check that onRoomMicChange and onTakeMic carry "Speaker". Then I'll assert that serverSide("Speaker").getAttribute("mic") is "no", which is what pins down the fix.